Our reactive functions and view-model outputs hand out Observable streams. We want them to be Flowable everywhere. Consumers then get backpressure-aware streams, and we stop mixing the two types across game and checkout code. CreateCheckoutFn must now return a Flowable of the checkout mutation.

Today CreateCheckoutFn implements Function from a Pair of GraphClient and Product to an Observable of Storefront.Mutation. Per its doc comment, each call sends one mutation, and it imports util.toObservable to build the stream. The surrounding outputs classes and CheckoutQueryFn are moving to Flowable too, so leaving this one as Observable would make call sites juggle conversions. I'm changing the declared type rather than adding toFlowable at each caller. That keeps the function signature honest and the migration uniform.

What still needs a look is the body. It probably ends with the toObservable helper, which returns an Observable. So the body either needs a Flowable-returning helper or an explicit conversion with a chosen backpressure strategy. Since each call sends one mutation, buffering is probably harmless. Any flatMap or compose that uses CreateCheckoutFn must also expect Flowable now. A test should pin down that one apply call sends exactly one mutation and that the Flowable emits that mutation.